When the main screen is rebuilt by the system, for example after a configuration change or when it is restored from saved state, it jumps back to the first tab. It also piles fresh tab pages on top of the hidden ones it restored. The rebuilt screen should show the tab the user had open, with only one page per tab.

Today MainActivity.onCreate always calls initContent, and that always calls switchFragment(0). Nothing saves which tab was showing. On recreation the fragment manager brings back the old tab fragments in fragment_content. switchFragment then adds new instances next to them, so stale hidden pages linger and the selected tab is lost. I'll track a currentPosition that switchFragment updates, save it in onSaveInstanceState, and read it back when savedInstanceState isn't null. I'll also remove the restored fragment_content fragments with commitNow before initContent runs. Re-adopting the restored fragments would be the other route, but the fragments array probably doesn't know them. Dropping them keeps one code path.

Restoration needs a no-arg constructor, so QuotesItemFragment gets one. The appBarLock call in initContent should follow the restored tab, not assume tab 0. The failure Timer should be cancelled in onDestroy, and instance should be cleared there. The test recreates the screen after picking the fx tab. It should assert that AnalysisFragment still shows and that no fragment class appears twice in fragment_content.